In the location-check code, both the primary lookup and the backup lookup build the string that gets hashed for the request checksum in a local variable called `testUrl`. That string is not a URL and is not a test, so the name misleads readers. The variable should be named for what it holds. The checksum and the request must not change.

Today both the main try block and `backUpLocationApi` do the same thing. They take `ip_add` with any "%20" turned back into a space, join it with `API_KEY` and `PPUConstants.SALT_GTS` using colons, and pass the result to `WebUtils.getMD5EncryptedString`. The value is called `testUrl`, but it never goes into a URL. The URL is built separately and carries `ip_add` unchanged. That is exactly the difference a reader needs to keep straight, and the current name blurs it. I'm renaming the variable to `checksumText` in both places. The twin methods in `CheckLocation` should get the same rename so the two classes keep reading alike.

This is purely a rename. The hashed expression, the `Log.d("checkSum", ...)` call, and the URL construction all stay as they are. The `school_code.trim()` behaviour described in the nearby comments is not touched either. I'm not folding the duplicated checksum-building into a shared helper. That would be a separate change across both classes, and it is not needed just to fix the naming. A test should check that, for a fixed `ip_add` such as one containing "%20", the checksum and the request URL come out the same as before.